The class that switches on kind to draw the list fragment content, the ticket details, or to call an owner lambda is written against short, unclear type and method names: i90.p_2, androidx.compose.runtime.a_2, g0_2, i3_2.c, u and O. A reader cannot tell what contract it implements or what each call does without tracing those names elsewhere. I want the class written against the standard Kotlin and Compose runtime names, with behaviour unchanged, so it reads like ordinary Compose code and matches the sibling lambda classes being converted alongside it.

Today ListActionLambda implements i90.p_2 and its invoke takes two objects. It switches on kind, and each branch casts the first to androidx.compose.runtime.a_2 and unwraps the second as an Integer. Kind 0 calls ListFragment.Content with the stored ListLayoutData and i3_2.c(1). Kind 1 calls TicketDetailsUi.TicketDetailsContent with a Details state and a stored i90.a_2. The default branch, which the constructor taking an a2.i_2 fixes at 2, checks composer.u(intValue & 1, (intValue & 3) != 2). If that passes it invokes the owner with the e1_2 content, the composer and 0; otherwise it calls composer.O(). Every branch returns g0_2.a. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, and from the sibling classes being converted the same way, the mapping is clear. i90.p_2 is Function2 and i90.a_2 is Function0. The a_2 composer is Composer, and g0_2.a is Unit.INSTANCE. i3_2.c is RecomposeScopeImplKt.updateChangedFlags. The a2.i_2 owner is ComposableLambdaImpl, u is shouldExecute and O is skipToGroupEnd. So I rewrite the class against those names and change nothing in the control flow. I leave r0.e1_2 as it is, because I have no confident readable name for it, and I would rather not guess. The import of q1.i3_2 becomes dead once updateChangedFlags is fully qualified, so it goes, and kotlin.Unit replaces u80.g0_2.

The one real trap is argument order. The old u took the force bit first and the boolean second. shouldExecute takes the boolean first and the bit second. A plain rename would silently swap them, so I write shouldExecute((intValue & 3) != 2, intValue & 1) on purpose. That matches how the sibling lambda classes call it. The condition is false only when bit 1 is set and bit 0 is clear. So the value 2 skips to the group end, and 0, 1 and 3 run the owner. I keep it exactly that way. The kind 0 and kind 1 branches still ignore the Integer after unboxing it and pass updateChangedFlags(1), just as they passed i3_2.c(1) before.

I could change the Javadoc or the field types, but the comment already describes the behaviour in neutral terms. The fields stay as Object because the casts happen per branch. The public constructor signature does change from a2.i_2 to ComposableLambdaImpl, so I need to look at its call sites to confirm they already pass that type under its new name. The same goes for callers of kinds 0 and 1, which probably construct the object through another constructor that is not touched here.

A test should pin down the default branch's gating. With changed values of 0, 1 and 3 the owner lambda should be invoked with the content and 0, and with 2 skipToGroupEnd should be called instead. It should also check that each branch returns Unit.INSTANCE, and that kind 0 passes updateChangedFlags(1) to Content.